The experience-scale screen no longer builds. It still reads the signed-in user through the file cache's old user-info accessor, and the cache now exposes the user under a different name. Its list adapter also declares the subject-icon value with a type that no longer matches what the name lookup returns. The screen should build again and behave exactly as before.

Right now `getExperienceInfo` returns early unless `fileCacheData.getUserInfo()` and its `getId()` are non-null. Otherwise it builds a `RequestParamBody` with that id and gives the request header a fresh `AesCrypto.randomString()` private key. The accessor has been renamed to `getUser()`, and sibling screens (the fund statistics, asset analysis, confirm-invest and points fragments) are moving over in the same sweep. So here I only swap every call to `getUser()` and keep the null guards as they are. When no user or id is cached, no request goes out and both lists keep their contents. That early return must survive the rename.

The adapter has a second problem. `SubjectLookup.findByName(item.getMs())` is stored in a local declared as `SubjectLookup`, but the lookup probably returns `com.dortavia.invest.enums.ProductTag` now. I type the local with the fully qualified name instead of adding an import, because it is a single use and that keeps any name clash out of the file. I still need to confirm that `setSubjectType` on the icon view accepts that type. The guard on a null `ms` and an unknown name stays as it is.

A test should pin two things. First, with no cached user, no request is sent. Second, a known `ms` still sets the icon and an unknown one leaves it alone.